Across the codebase, database criteria pass a bare `0` as the comparison argument to `Criteria`. In NotificationSentLogs, this happens where triggered-notification rows are updated for severity, deleted on alarm clear, and looked up by entity. A reader has to know that `0` happens to mean "equals" in the query library, so it is easy to misread or to copy with the wrong number. The wanted outcome is that these lookups read plainly as equality matches, use the query library's named comparator, and keep today's query results exactly as they are.

Today the code in NotificationSentLogs builds every `Criteria` on the NotificationTriggeredDetails table with a literal `0` as the third argument. There are three such places. The severity update matches on PROFILEID and ENTITY. The removal on system clear deletes by PROFILEID and ENTITY, then drops the `profileId+"_"+entity` key from `notifTriggeredMap`. The select fetches rows by ENTITY alone. All of them intend an equality match, but nothing in the call says so, and the magic number is the only signal.

The fix is to pass `QueryConstants.EQUAL` from `com.adventnet.ds.query` instead of `0`, and to import that class. I am using the library's own constant rather than a local alias or a helper that builds equality criteria. Callers elsewhere in the project (MapsDBUtil, BulkOperationsUtil, AvailabilityUtil, RMMUtil) are being moved to the same constant. That keeps one idiom everywhere and avoids a wrapper nobody else uses. The swap is only worth doing if `QueryConstants.EQUAL` really is `0` in the library version we build against. I still need to confirm that, because the whole point is zero behaviour change.

There is little new edge behaviour. The null guard before the delete stays as it is: when entity or profileId is null, nothing runs. The `.and(...)` chaining is untouched, and so are the column names, the update column SEVERITY, and the cache bookkeeping. The only added compile dependency is the new import. Other files in the project that still pass `0` will need the same treatment. I'll search for `Criteria(` calls ending in `, 0)` so the conversion is complete, and check that no call sites deliberately used a different numeric comparator that could be mistaken for equality.

A test should check that behaviour is identical. Three cases cover it. Updating severity for a given profile and entity changes only the matching row. Clearing removes only the row for that profile and entity pair and its map entry. Selecting by entity returns exactly that entity's rows. A simple check that `QueryConstants.EQUAL == 0` would also catch any library mismatch early.